Saving friends, and saving a new-friend request, sometimes fails or leaves the friendship table in a bad state. For some users the friendship row is inserted when one already exists, or updated when none exists. The result is duplicate or missing friend links. Separately, paging through the new-friends list returns more rows each time: later pages repeat earlier entries and keep getting longer, when every page should hold ten items. Both should behave correctly so that contacts and friend requests stay consistent and paging shows each entry once.

Each place that builds the contact batch calls isExistUser(account, uid) and gets back a boolean array. It then passes data[0] to getUserAccountOperation and data[1] to getUserInfoOperation. It also passes data[1] to getFriendShipOperation. So the friendship row's insert-or-update choice comes from whether the user-info row exists, not whether a friendship row exists. When those two differ, for example a known user who isn't yet a friend, the wrong operation is built. The array probably carries a third flag at index 2 for the friendship row, and that is the one this call should read. I'd confirm this in isExistUser before relying on it. The same copy-paste mistake appears in three places: the bulk save loop, the single friend save, and the new-friend save. All three need data[2].

The other problem is the new-friends query. Its sort clause appends "LIMIT " + page * 10 + " OFFSET " + (page - 1) * 10. The limit grows with the page number, so page 2 returns up to 20 rows starting at offset 10, and so on. The offset is already right. The limit should be a fixed 10. I'll keep the offset formula, and keep putting LIMIT in the sortOrder string, since that's how this provider is queried. Changing it to a query parameter would be a wider change than this calls for.

Tests should cover these cases. A user whose info row exists but has no friendship row should get an insert for the friendship. The reverse case should get an update. Page 1 and page 2 of new friends should each return at most ten distinct rows with no overlap, and the last partial page should return only the remainder.